The user type in com.lorlator.appl.user is still named User3, a name with an unclear version-style suffix. Code across the project refers to it everywhere. We want it referred to simply as User throughout, so signatures and casts read naturally and the name stops confusing readers.

In NameMatchPredicate, the match on localized names imports com.lorlator.appl.user.User3. When filter.user is present, it casts filter.user.get() to User3 before calling item.getLocalizedName. The cast is the only reason this file knows about the user type. The rename is project-wide, and other files move to User in imports, fields, constructor parameters, return types, comparators and static calls such as loadByLogin, load and controlFlag. So this file only needs its import and its cast target switched to User. A type alias or a leftover User3 subclass would avoid touching every file, but it would keep the confusing name alive. The class itself probably still needs renaming in its own file too.

Nothing about behaviour changes here. The cast, the fc check and the isExcluded test stay as they are. One point still needs a look: filter.user may be declared with a more specific type, which would make the cast unnecessary. I leave it in place to keep the rename mechanical. No new test is needed beyond the existing name-matching cases, which should pass unchanged once the whole project compiles against User.